The recording screen's pulsing ring builds its ScaleAnimation with bare numeric pivot types (the literal 1), and a comment is needed to say what that number means. The call should say plainly that the ring scales around its own centre, with no explanatory comment needed.

In RecordActivity the ring animation is created as a ScaleAnimation from 1 to 4 on both axes. Its pivot-type arguments are the integer 1, with pivot values of 0.5f. The comment above it explains that type 1 is Animation.RELATIVE_TO_SELF. The behaviour is correct, but anyone reading or editing the call has to trust the comment or look up the constant. A wrong literal, such as 0 for absolute or 2 for relative-to-parent, would quietly move the pivot off the ring's centre.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and cut the comment down to what the animation does: it grows around its own centre while the alpha fades to 0.1. This is a readability change only, because the constant has the value 1, so the animation runs exactly as before. The file probably needs an import for android.view.animation.Animation if it doesn't already have one. The AlphaAnimation and repeat counts stay as they are. There's little to test beyond a check that the ring still pulses around its centre.